The DI factory classes in app.di are written against short, meaningless types: a base class t_2, an interface p_2, helpers r_2 and k0_2, and scope/parameter types xk.a_2 and uk.a_2. ApphudTracker is also imported from app.tracking. Nobody reading these files can tell that they are Koin single definitions, which makes it hard to reason about resolution order and cycles. I want the factories to say plainly what they depend on: the Kotlin lambda and function types, the null checks, the Koin Scope and ParametersHolder, and the tracker's actual package.

Right now ContextAndStoreFactory extends t_2, implements p_2, and has a create(xk.a_2, uk.a_2) method. That method null-checks both arguments through r_2.f under the names "$this$single" and "it". It then calls scope.e(k0_2.b(X.class), null, null) for Context and ApphudTracker and builds a SubscriptionHelper. The two-argument invoke bridge casts its arguments and delegates to create. Judging by that structure, these are Kotlin lambda classes for Koin single blocks: t_2 acts as Lambda, p_2 as Function2, r_2.f as Intrinsics.checkNotNullParameter, k0_2.b as Reflection.getOrCreateKotlinClass, and scope.e as Scope.get. The point is to spell that out.

I mean to use the real names directly: kotlin.jvm.internal.Lambda and Intrinsics, Reflection, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I also mean to import ApphudTracker from com.norsalor.videomaker.trackers. I considered keeping the aliases and adding comments, but that would leave every reader translating. Behaviour has to stay exactly the same. That means the same check names, the same qualifier and parameter nulls passed to get, and the same constructor arguments. The comment about the RemoteConfigSource dependency loop stays as it is.

The sibling factories change the same way: ContextStoreFactory, ContextHelperFactory, ManagerFactory, ContextConfigFactory, ConfigRepositoryFactory and probably others. The module that registers them, and any other ApphudTracker imports, still need a look for the package move. For tests, I want to start the Koin graph and check that SubscriptionHelper, ApphudTracker and RemoteConfigSource resolve as singletons without looping. Passing a null scope should still fail the "$this$single" parameter check.